Pulling to refresh the incident records list resets the shared page counter before the server answers. If that refresh fails or a load-more fires meanwhile, paging drifts and pages get skipped or repeated. Refresh should leave paging state untouched until a reply arrives.

Right now refresh writes currentpageNo = 1 and then sends that field as "page" in pageParamter. The field is probably shared with the load-more path, which likely requests currentpageNo plus one. So the reset takes effect before any response exists. A failed refresh leaves the counter at 1 even though the list still shows later pages. A load-more that overlaps the refresh computes its page from the already reset value. I will build the request from a local refreshPageNo of 1 and leave the field alone. I assume the success handler sets currentpageNo from the server's reply, as a sibling view model's comment describes, but I still need to check that here.

Clamping or guarding inside load-more would only hide the problem. The root cause is the early write. The same pattern runs through several other list view models, so I will fix them the same way. A test should show that a failed refresh keeps the previous currentpageNo, and that a refresh still requests page 1.